The replacement backend tests cover sign-in and the store endpoints, but nothing checks email verification. Add a test showing that verifying Bob's email with a wrong code fails with a bad-request error whose message reads "Invalid verification code". The test should also show that the code the backend actually sent succeeds and marks his account as verified. Without this, a backend that accepts any code would go unnoticed.

ReplacementBackendTest already drives UserService and StoreService against the fake backend using shared `tokens` and `strings`. Its last test checks time slots, heartland ids and a not-found store, but no test touches `verifyEmailFromAction`. I want a test that pins the verification contract end to end. The wrong code "000000" should come back as a FenrilorBadRequest carrying the exact message "Invalid verification code". The seeded code "135790" sent to bob@example.com, using his token "tok-bob-1002", should succeed. After that, the seeded account with `customer_id` 1002 should have `email_verified` set. Reading the seed directly, rather than calling another endpoint, keeps the assertion about state and not about another service's mapping.

The test needs imports for `VerificationActions` and `FenrilorBadRequest`. Running the wrong code first is deliberate, because it shows a failed attempt does not use up or break the real code. I am assuming the fake backend seeds Bob with that code and a matching token. That probably needs a look in the seed data, and the backend has to return an error body that UserService maps to FenrilorBadRequest with that message.